Fragments that read user inputs from a PromptViewModel, such as the vertical and horizontal sequencing ones, have to cast each element of getUserInputViewModelList() to UserInputViewModel. The list should already give back UserInputViewModel, so these casts and their unchecked assumptions go away.

Today VerticalSequencingFragment picks its layout from the first prompt's first user input. It does this by casting getUserInputViewModelList().get(0) to UserInputViewModel before calling getMultipleSelectViewModel().getAudioViewModel(). The same cast sits in VerticalSequencingAudioFragment, in HorizontalSequencingFragment (whose comment says the cast assumes the list holds that type), and in BaseQuestionsFragment's getUserInput. The casts are probably needed because the list's declared element type is wider than the objects actually put in it. I would rather fix the declared type on PromptViewModel than keep casting at every call site or add a helper that casts once. That way the compiler checks the assumption.

That change lives in the other files, and whatever fills the list still needs a look to confirm it only ever adds UserInputViewModel. At the call sites I drop the casts and the now-unused imports. The Preconditions empty-list checks stay as they are, since get(0) still throws on an empty list. A test should build a prompt whose first input carries audio, and one without audio, and confirm which fragment each one gets.